On the invite-tender form, a user can fill in every field and invite an enterprise while the need type still shows the placeholder 请选择. Pressing 预览 in that state should be refused: no preview screen may open. The placeholder has to count as "not chosen", because a tender without a need type is incomplete and should never reach preview or publishing. This rule should be pinned down so it cannot quietly regress, in the same way as the matching rule on the service-task form.

I still need to look at how InviteTenderActivity checks its fields before 预览 (the view held in mTvMore) starts the preview activity. In particular I need to see whether the need-type check compares tv_invite_tender_need_type against the 请选择 placeholder or only tests for empty text. If it only tests for empty text, the placeholder would probably slip through. Either way, the outcome I want is fixed: with the need type unpicked, clicking 预览 starts nothing.

A Robolectric test should pin this down, and it must isolate the need type as the only missing piece. If any other field were also empty, the refusal could come from that field instead, and the test would prove nothing. So the test signs in and waits for mTenderNumber to load. It fills the name, contact and budget, and posts a ReleaseEasyTenderBeanEB carrying the title, send and show descriptions, and one invited SearchEnterpriseBean. That bean stands in for what the title, description and enterprise screens send back on the event bus. The enterprise list must not be empty, or the form might be refused for having no invitees. The test picks a location through the picker and writes the deadline straight into its TextView, since only the displayed text matters to the form.

The test then clicks 预览 and asserts two things. First, the need-type view still reads 请选择, so the test really exercised the unchosen case. Second, getNextStartedActivity returns null. I am not asserting a particular toast here, only that no activity starts. This mirrors the need-type test on ReleaseServiceTaskActivity, so the two release forms enforce the same rule.